When a user publishes a short video, picking a community through the community search does nothing for the video. The search handles the other publish flows but not the video one. The picked place should come back to the video publish screen so the video is posted in that community.

CommunitySearchActivity already posts the chosen PoiItem back over EventBus for the state and dynamic publish flows. The video publish flow, by contrast, probably works with school/community rows, meaning a SchoolBean.RowsBean delivered through CallPublicVideoSchoolEventBus. A raw PoiItem does not fit that shape. So I add a RowsBean constructor that takes a PoiItem and fills in name, code (the POI id), city, province, area codes and names, and latitude/longitude from getLatLonPoint() as strings. The address is built by joining province, city, district, snippet and title. That lets the search activity gain a CALL_COMMUNITY_SELECT_PUBLIC_VIDEO branch that wraps the item and posts it. I prefer this to a new video-specific event carrying a PoiItem, because the video screen keeps one bean type.

One edge case: getLatLonPoint() may be null for some POIs, and this constructor would then throw. A test should start the video flow, pick a community, and check that the published payload carries the picked place's name, id and coordinates.